The serialization code in UserData contains casts that do nothing: array lengths are already ints, and the values read back for the device type and version already come back as the field's type. These casts add noise and trigger redundant-cast warnings. The wanted outcome is the same read/write behaviour and on-disk format, without the redundant casts, so the code reads cleanly and builds without those warnings.

When writing, each string (id, nickName, pushId, lang) is turned into bytes with getBytes(), and its length is stored in num as a cast to int. But the length of an array is already an int, so that cast has no effect. The later cast to short, when the length prefix goes through ClbRms.writeShort, is a real narrowing and has to stay. It is also why the comment says each string must encode to at most 32767 bytes. When reading, deviceType is assigned with a cast to byte from ClbRms.readByte() and version with a cast to short from ClbRms.readShort(). Those casts are only redundant if the methods already return byte and short. I should check their signatures in ClbRms before dropping them, because if readByte returned int, removing the cast would stop it compiling rather than change behaviour.

This is purely cosmetic: the bytes written and the values read stay the same, so the stored format is unchanged. I'm not touching the charset behaviour or the short limit. Other files probably have the same casts and can get the same treatment. A round-trip test that writes a UserData and reads it back, comparing every field, would confirm nothing moved.